The city lookup request in the movie location screen is held in a variable named `sr`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should carry a descriptive name. The request, its retry settings and how it is queued must behave exactly as they do now.

In this part of the screen, when the device is online, a custom loader gif is shown. Then a GET JsonArrayRequest goes to the GetCity endpoint and is stored in a local called `sr`. That local gets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff multiplier, and is then added to `requestQueue`. The two-letter name is the only problem. A reader has to scroll back to the constructor to learn that it is a JSON array request.

I'm renaming it to `jsonArrayRequest`, which matches its type and the name often used in Volley code. A name tied to its purpose, such as a city request, would also work, but the type-based name is plain and unambiguous. The local is scoped to this block, so the only uses to update are the declaration, the setRetryPolicy call and the requestQueue.add call. The listeners inside the anonymous classes probably don't refer to `sr`, but I'll check before compiling. Behaviour does not change, so there is nothing new for a test to pin down. A build and a quick run of the city list is enough.